A few methods in StudioServiceManager assign a result to a local variable and then return that variable on the very next line. This adds noise without adding meaning. The returns should be tidied so the code reads directly. Behaviour must stay exactly the same.

Three spots follow the same pattern. The method that builds a request and returns a DataObject stores getResult(request) in an Object local before casting it. The method that creates a StudioServiceWorker stores executor.submit(callable, request.getWaitObject()) in a Future local. scheduleBoMethod does the same with a StudioBizObjectWorker. In each case the local is used only once, immediately, so it is pure indirection. I'll return the expressions directly. I'm keeping the separate callable locals because they make the submit call readable, and I'm keeping the comment about the unchecked cast, since it still describes the returned expression.

Nothing about evaluation order or exceptions changes. getResult still runs before the cast, and a non-DataObject still throws ClassCastException at the same point. submit is still called with the same arguments and the same wait object. No signatures change, so no callers need updating. Existing tests around these paths should pass unchanged. A check that a non-DataObject result still raises ClassCastException would be a reasonable guard.